When a user picks attachments from the gallery and lands on the attachment preview screen while the device has no network connection, nothing stops them from tapping send. The upload cannot succeed offline, so the user is left guessing why nothing arrives. The preview should make the missing connection visible with an offline notice and keep the send control disabled until the device is back online. This behaviour should be covered by a test so it does not quietly regress.

Today the preview screen, AttachmentsViewerActivity opened in OpenMode.MODE_GALLERY, lets the user pick files and send them back as a parcelable list under "attachmentResultArrayList" with RESULT_OK. The existing pick tests cover that happy path. Whether the screen reacts to connectivity at all still needs a look in the activity itself. The screen probably already has a noInternetState view and a sendAttachmentsIcon, and the requirement is that the first shows and the second is disabled when there is no active network.

I want a Robolectric test that pins this down from the user's side. It clears the active network by setting a null active NetworkInfo on the shadow ConnectivityManager, which means importing Context and ConnectivityManager. It writes a small real file into filesDir so the LocalAttachment has valid content behind its Uri. It then launches the viewer with the same createIntent call the other tests use. I wait with awaitUntil for noInternetState to become VISIBLE, because the connectivity check may run asynchronously after setup, and then I assert with the newly imported assertFalse that sendAttachmentsIcon is not enabled. Checking isEnabled rather than hiding the button keeps the control in place but inert.

An edge case is the network coming back later, where send should be re-enabled. This test only fixes the offline state on launch. If the activity does not yet observe connectivity, it has to be changed so that this test passes.